The caller-info service still depends on the older web-service model, response cache, description and string-helper classes. Neighbouring services such as the number-portability service and the captcha screen have already moved to the shared web-service model package and the newer caller-info classes. As long as this service keeps its own set of types, the project carries two parallel versions of the same concepts, and the service and its callers may stop agreeing on types. The goal is for it to use the same model, cache, description and string utilities as the rest of the app, with its behaviour unchanged.

CIService reads its services through WSServicesStorage under the "cis" name. It keeps a ResponseCache singleton from onCreate in the public responseCache field. Before it requests a service, it requires a valid web URL, a StringHelper.computeHash of the service URL equal to -241779247, and WSServiceChecks.isSupported. For debug logging on both the cached and the main response paths, it wraps the result extras in a CISDescription and logs getDescription(). None of this logic needs to change. Only the types behind it do. The model classes (WSParserTypes, WSResponseParser, WSService, WSServicesStorage) now live in app.core.main.webservices.model, which MNPService and WSCaptchaActivity already import.

I will repoint the four model imports to the shared package and switch the cache to CISCache.getInstance. That means the public responseCache field becomes a CISCache, so anything outside this class that reads the field still needs a look. The description wrapper becomes CISInfo, which the captcha screen already uses. For logging I will concatenate the CISInfo object directly rather than call a getter. That only reads well if its toString yields a meaningful description, which I still need to check. Otherwise the debug log degrades into an object identity string.

The hash gate is the delicate part. I am replacing StringHelper.computeHash with StringUtils.generateStringHash32 from the app's own package and leaving the constant untouched. That is only correct if the new function returns the same 32-bit value for the same input. If the algorithm differs even slightly, the gate silently never matches and the service is never called. I am deliberately not recomputing the constant. Keeping it fixed forces the question of equivalence instead of hiding it. CISUtils and WSServiceChecks stay in lib.app.core, and I am leaving them alone here. WSRequestResult also keeps its current package, which matches what MNPService now imports.

A test should pin down that generateStringHash32 gives the value the old computeHash produced for the same URL. For the configured service URL that value is -241779247. It should also check that CISCache.getInstance returns the same instance across calls, as the old singleton did, and that a CISInfo built from a sample result Bundle prints its description text. Compiling the service against the shared model package is the baseline check. The remaining checks guard the behaviour a type swap could quietly change.